The slab/answer button exposes its result drawable only through an explicit setter method. Kotlin callers such as the calculation puzzle engine have to use Java-style setter calls. The drawable should be a plain Kotlin property so callers can assign it directly and the code reads idiomatically.

When a puzzle round ends, the engine currently marks the wrong answer button, if there is one, and the correct answer button by calling setResultDrawable with whatever getDrawableForSlab returns for that slab and a false or true result. It then calls triggerRefreshBoard. The setter is a hand-written method on the slab type rather than a property. That is why every caller wraps the drawable lookup in an extra call. I am turning it into a mutable resultDrawable property on the slab class. That class is another file, so it changes as well.

Callers then become simple assignments. The safe call on wrongAnswerButton still works as a null-guarded assignment, and nothing happens when it is null. The behaviour stays the same: the same drawable reaches the same slab before the board refresh. I still need to search for every other caller of setResultDrawable, and any reader of the old getter, and update them. A test should pin down that after the round resolves, the correct slab holds the true drawable and the wrong one holds the false drawable.